In the map config panel, viewing the map definition ignores any path the user types directly into the log file, background image or map image directory text fields. Only paths set by config parsing or the file choosers are used. Typed paths should be honoured too, so the view matches what the panel displays.

Right now the view action calls mapConfigMgr.viewMapDefInFile with the fields logFilePathAndName, backgroundImageFilePathAndName and mapImageDirectoryPathAndName. The comment says those fields are filled by the config parsers or the file choosers. Text typed into the path text fields never reaches them. So if a user edits a path by hand, the panel shows one path but the view loads another, or loads nothing if the field was never set.

The simplest fix is to read logFileTextField, backgroundImageFileTextField and mapImageDirectoryTextField at call time and pass their text. The parsers and choosers probably write into these text fields as well, so their behaviour should stay the same, but I still need to check that. Syncing the fields through document listeners would also work, but it adds more machinery. I'll update the comment to match. The existing catch still handles a null mapConfigMgr, and the call is still wrapped in setEnabled false and true. Empty text fields now pass empty strings rather than whatever the fields held, possibly null, so viewMapDefInFile's handling of that needs a look. A test should type a path into each field without using a chooser and check that viewMapDefInFile receives exactly that text.